The street number dialog still reports its screen event through the old tracking interface, which the rest of the app is moving away from. It should log through the app's analytics tracker so the event keeps firing, and the dialog compiles against the current tracking dependency.

Right now StreetNumberDialogFragment holds a field of type tracking.Tracker and calls track with an AnalyticsEventBuilder "Screen" event carrying the property screen=/choose_street_number. That call is guarded by screenEventLogged, which is saved in the instance state so the event fires once per dialog rather than on every recreation. I want the field typed as app.analytics.AnalyticsTracker and the call switched to trackEvent. The event itself, the builder chain and the once-only guard all stay as they are. The field keeps its name, so the rest of the fragment is untouched.

The field is probably filled through LocationComponent.inject(dialog). I still need to check that the component's graph provides an AnalyticsTracker binding, or injection will fail. That matters more than keeping a shim over the old Tracker. A test should confirm that opening the dialog sends exactly one Screen event with screen=/choose_street_number through AnalyticsTracker.trackEvent. It should also confirm that recreating the dialog from saved state does not send a second one.